The permission screen, and several related screens, lean on helpers with unclear short names such as y33.f, y33.a, y33.z, jb0.a, ad6.a and EdgeToEdge.m. StringTable.findChildViewById is also used for view lookups. A reader cannot tell from these calls that they check a permission, assert non-null, compare strings, register a back handler or turn on edge-to-edge drawing. That makes the screens hard to review and risky to change. I want these calls written as the standard, well-known library operations they perform, with the screens behaving exactly as they do today.

In PermissionActivity, `requestPermission` checks the grant with `jb0.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. It picks the phone-state or notification denial count through `y33.a(permission, "android.permission.READ_PHONE_STATE")`. If the relevant count is 2 or more, it shows the settings dialog. `onCreate` calls `EdgeToEdge.m(this)` before `super.onCreate`. It then binds each child view through `StringTable.findChildViewById`, moving `missingId` forward before each lookup. After `setContentView` it calls `y33.z(this)` and registers the back handler with `ad6.a(dispatcher, new ScreenCallbacks(5, this))`. Non-null assertions such as the banner root and the formatted legal notice go through `y33.f` with a message string.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. `y33` alone covers a null assertion, string equality and a locale step, so a reader has to open the helper every time. The same pattern repeats in OtherPermissionActivity, OverlayPermissionActivity and AfterCallActivity. AfterCallActivity also uses `y33.n(this)` to get the language.

I could rename the helper methods in place and keep them as wrappers. I would rather call the real library entry points directly, because they are already dependencies and readers know them. That means `ContextCompat.checkSelfPermission` and `Intrinsics.checkNotNullExpressionValue` with the same messages. It means `Intrinsics.areEqual` for the permission comparison and `ViewBindings.findChildViewById` for the lookups. For the back handler it means `OnBackPressedDispatcherKt.addCallback`. Where the project owns the behaviour, a descriptive name is enough: `EdgeToEdge.enable`, `LocaleHelper.onAttach` and, in AfterCallActivity, `LocaleHelper.getLanguage`. The ordering must not move. Edge-to-edge still runs before `super.onCreate`. The locale step still follows `setContentView`. The back callback is registered in the same place.

The back handler is the delicate part. The Kotlin `addCallback` extension takes an owner, an enabled flag and a function. I intend to pass a null owner and `true`, which keeps the callback alive for the activity's whole life rather than tying it to a lifecycle. I still need to confirm that the current `ad6.a` behaves this way, with no owner and enabled from the start. I also need to confirm that `ScreenCallbacks(5, this)` fits the function parameter type the extension expects. If it does not, the back behaviour could quietly change. `Intrinsics.areEqual` is null-tolerant, so it should match `y33.a` even if `permission` were null. I also need to check that `ViewBindings.findChildViewById` searches children the same way the current lookup does, so the `missingId` error reporting still names the first absent view.

The imports for `ad6`, `jb0` and `y33` go away in each touched file, and the new library imports come in. `StringTable` probably stays imported where other code still uses it, which needs a look per file. The other permission screens, the overlay screen and the after-call screen get the same substitutions so the codebase stays consistent. Any other callers of `EdgeToEdge.m` or the `y33` methods elsewhere in the project also need updating.

A test should show that behaviour did not change. A granted permission runs the callback immediately and leaves the denial counts alone. READ_PHONE_STATE uses the phone-state count and any other permission uses the notification count. A count of 2 or more shows the dialog instead of a request. Pressing back still reaches the `ScreenCallbacks` handler. Removing a child view from the layout still raises the error for that view's id. The legal notice text still contains the formatted privacy policy string.